The event edit screen gets its layout, view ids and dialog titles through the hand-kept holder classes LayoutRes, ViewIds and StringRes in app.base. These are a separate layer from the resources Android generates, so they can drift from the actual XML, and every new field means editing them too. Several other screens are moving off these holders in the same effort. This screen should use the generated resource class for com.dravavik.freelogbook directly, while inflating the same layout, finding the same fields and showing the same date and time picker titles as it does now.

Right now EventEditFragment inflates LayoutRes.eventEdit. It looks up the title, description, start/end time and start/end date fields through ViewIds, and it sets the date picker's dialogTitle and the time picker's pickerTitle from StringRes.dateDialogTitle and StringRes.timePickerTitle. The holders are an extra indirection over the generated resource ids. EditItemFragment, RefuelPriceGraphActivity and ExpenseAdapter are being moved off them at the same time, so leaving this fragment alone would keep the holders alive only for this one screen.

The fix is to import com.dravavik.freelogbook.R and refer to its members directly. Layout and view ids map one to one: R.layout.event_edit, and R.id.titleField, descriptionField, startTimeField, endTimeField, startDateField and endDateField. The layout and the strings are the places where the names differ. The holder names dateDialogTitle and timePickerTitle correspond to R.string.pick_date and R.string.pick_time, and I need to check in the string resources that those are the same texts. Otherwise the picker titles would change without anyone noticing. I could keep the holders and just regenerate them, but they only duplicate what aapt already provides, so dropping them is cleaner. The three app.base imports go away because nothing in this file uses them anymore.

The casts stay as they are: LinearLayout, EditText, TimeEditText and DateEditText. The layout XML still needs a look to confirm that each id sits on a view of the expected type, because a mismatch would only show up as a ClassCastException at runtime. Whether the holder classes can be deleted depends on the files not covered here, so that is a separate step. A test should open the fragment, check that each field is found without a null or cast failure, and check that both pickers show the localized date and time titles.